Requests to the media server carry an Authorization header and an X-Client-Id header. MediaServerDeterminer sends the same details under different names, and with a different id. Media requests should identify the caller exactly the way MediaServerDeterminer does, so the server treats both kinds of request alike.

Right now buildHeaders returns a flat name/value array of "Authorization" with the user's token, turning a null token into an empty string, and "X-Client-Id" with zcConfig.client.id. The media server side expects the pair MediaServerDeterminer already uses: "serviceId" with zcConfig.service.id and "userToken" with zcConfig.user.token. So the mismatch is in both the header names and the id, since the service id is not the client id. Rather than adding the new headers beside the old ones, I replace the array outright so there is one convention. The flat-array shape stays the same, so the wrapper that exposes these under the media request names needs no change.

Dropping the null-to-empty fallback means a missing token now goes into the array as null. Callers that turn the array into real headers may not accept a null value, so that path still needs a look. Other code is being aligned at the same time, with Info.randomNumber and the audio/publisherAudio event fields. A test should pin the exact order and values: serviceId, the service id, userToken, the token.